The storage-permission request in the single-wallpaper screen picks which permission to ask for (READ_MEDIA_IMAGES on API 33 and up, WRITE_EXTERNAL_STORAGE below) in four separate places within one method. That includes inside the rationale dialog's positive-button callback and both request branches. The same version check is copied each time. This is noisy and easy to let drift out of sync. I want the permission chosen once and used consistently for the check, the rationale decision and the request, with no change in behaviour for users.

Right now the method declares a local `permission` from the SDK check and passes it to `ContextCompat.checkSelfPermission`. Inside the not-granted branch it reassigns `permission` with the same ternary. The `onPositive` callback of the rationale `MaterialDialog` builds its own `permissionToRequest` with that ternary again. The else branch reassigns `permission` a second time before calling `requestPermissions`. Every one of these produces the identical value, so the repetition adds nothing.

The callback copy probably exists because the anonymous `SingleButtonCallback` can only capture effectively-final locals, and `permission` stops being effectively final once it is reassigned. The clean fix is to declare `permission` as `final`, compute it once, drop the reassignments, and let the callback use it directly in `new String[]{permission}`. I could compute the value in a small helper instead. But a single final local already reaches every use site in this method, and `final` makes the compiler reject any future reassignment. So I'll keep it local. `shouldShowRequestPermissionRationale` then sees the same value as the check and both request paths. That already happens today, but after the change it is guaranteed by construction.

The request code, `permissionRequestCode + wallpaper.id`, and the dialog flow stay as they are. Declining the rationale still closes the dialog without requesting. Nothing outside this method should need to change, though the permission-result handler is probably worth a glance to confirm it doesn't rely on its own copy of the version check. A test should pin down that on API 33+ the requested array contains READ_MEDIA_IMAGES and below it contains WRITE_EXTERNAL_STORAGE. It should check this both for the direct-request path and for the path through the rationale dialog's positive button.